Every event in the diagnostic report carries only its stored JSON and its code. It says nothing about which user the event belongs to or which session it came from. After users are renamed or merged, the report cannot show whose events are whose. Each reported event should carry its user and, when known, its session.

The report builder reads the stored events and maps each to a JSONObject. That object is built from it.getJson() with the code added on top. The stored event already holds userId and sessionId as separate fields, but they never reach the report. Since replaceUserId can delete a user and promote the renamed one to active, a report that loses the user attribution is much harder to read. I am adding "userId" and "sessionId" next to "code" in the same map, rather than writing them into the stored JSON at save time. That keeps the persisted payload as it is and only enriches the debug output.

A session id can probably be absent, for example for events queued before a session starts. So I use putOpt for it, which leaves the key out when the value is null and avoids putting a JSON null in. userId uses a plain put, on the assumption that it is always set; that still needs a check. A test should check that each reported event has the right userId, and that sessionId is present when set and missing when null.